Group table authorities loaded from SYSCAT.TABAUTH come out wrong when the group has more than one catalogue row for the same table, for example grants from different grantors. Each privilege is taken as the highest letter across the rows. "Y" wins over "G", so a grant that carries WITH GRANT OPTION can show as a plain grant. When there are no rows at all, the values come back null. The loaded state should show "G" whenever any row holds it, "Y" or "N" otherwise, and "N" when nothing is found, so the original state and later edits start from correct values.

The load query selects MAX of each of the eight authority columns (SELECTAUTH through REFAUTH) from SYSCAT.TABAUTH for this grantee, GRANTEETYPE 'G', and the table. It copies columns 1 to 8 straight into auths before initializeOrigAuths() makes that the original state. The authority letters compare as G < N < Y. MAX therefore returns Y whenever any row has Y, and a G from another row is lost. With no matching rows, the aggregates still return one row, but every value in it is null, and auths ends up holding nulls.

The class already has getRealAuth(a, c), documented as taking the MAX and the MIN of one column. It returns "G" when c is "G" and a otherwise. That is exactly the combination needed: MIN is G whenever any row holds G, and otherwise MAX picks Y over N. So I extend the query with MIN of the same eight columns, in the same order, as columns 9 to 16. Each auths slot then becomes getRealAuth of column n and column n+8. This keeps a single query and reuses the documented helper. The alternative is fetching every row and folding the letters in Java, which adds code the helper already covers.

getRealAuth has its own weakness. It calls c.equals("G"), which throws when c is null, and that is the no-rows case. I switch it to "G".equals(c) and return "N" when a is null, and I extend the Javadoc example to cover the both-null case. Whether other callers pass nulls still needs a look, but the change only widens what the helper accepts. The column indices must line up exactly: 1–8 for MAX and 9–16 for MIN, in SELECT, INSERT, UPDATE, DELETE, CONTROL, ALTER, INDEX, REFERENCES order.

A test should pin down several cases. Rows G and Y for one privilege yield G. Rows G and N yield G. Rows Y and N yield Y. A single N yields N. No rows yield N for every privilege. After the load, the original auths should match the loaded values, so no statement is pending.